The helper class imported from com.google.android.gms.internal.mlkit_vision_common has been renamed from CommonHelpers to CoreHelpers. Every caller still uses the old name, so the module no longer compiles. The references need to follow the rename so the build works again, without changing behaviour.

In h0_2, the release path runs checkState on the helper while holding u.a. It asserts that the release completer u.n is still null, then stores the completer and returns the "Release[session=...]" tag. The import and that one call still point at CommonHelpers, which no longer exists under that name. The fix is to switch the import and the call site to CoreHelpers. The message text, the condition and the synchronized block stay exactly as they are.

A typealias or a wrapper keeping the old name would also compile. But it would leave two names for one helper, and other callers still depend on CommonHelpers. These include the camera state checks, the file-extension list, the collectAsState fragments and the Dagger factories that take the helper as a module. Every remaining reference has to move together, so I'll search the project for leftovers. No new test is needed: a successful build proves the rename is complete, and existing tests on the release path should still pass unchanged.